The in-app web page screen lets anyone attach a desktop inspector to its pages, even in release builds, and it loads plain HTTP resources inside HTTPS pages. Shipped builds should allow page inspection only when the app is built as debuggable, and HTTPS pages should never pull in HTTP resources.

Right now `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds are inspectable too. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP images, scripts and frames. I want inspection tied to whether the running app is debuggable. I'll read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the new import. I prefer this to a `BuildConfig.DEBUG` check because it follows the debuggable state of the installed package, not one module's generated constant. The setting is static and covers the whole process, so setting it again whenever the activity configures its WebView does no harm.

For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which still lets some content through. The catch is that any page we load that still refers to HTTP assets will lose them, so I need to review the URLs this screen opens, and any other WebView setup in the project probably needs the same treatment. A test should check that a release build cannot be inspected while a debug build can, and that an HTTP image on an HTTPS page is blocked.